The photo/video clean home screen no longer builds against the rest of the app. The shared duplicate-photo state it resets and reads has been reorganised, thumbnails now come back from the image loader as Glide requests rather than our own request type, and the in-house permission helper is going away. The screen should keep working as before: a fresh scan fully resets all duplicate-photo state, the duplicate preview shows the right size and items, thumbnails load, and the storage permission prompt still appears when access is missing.

Right now `startScan` clears `DuplicateConstants.duplicateGroups`, `duplicatePhotos` and `selectedPhotos` and zeroes `DuplicateConstants.totalSize` before starting a `MediaScanTask`. `updatePreviewArea` colours and formats `DuplicateConstants.totalSize` and copies `duplicatePhotos` into a list to drive the preview switch. `loadThumbnail` casts the result of `ImageLoader...build()` to `ImageRequest` before calling `into`. The permission branch calls `PermissionRequester.requestPermissions`. None of those names match the holder and loader the other modules now use.

The cause is a shared rename across the duplicate-photo code. `SimilarSubitemItem` and `ListCleaner` already use `DuplicateConstants.groups`, `groupedItems`, `selectedItems` and `groupedSize`, plus a `SelectionListener` on `selectedCallback`. The preview items cast loader output to Glide's `RequestBuilder`. So this activity has to follow: clear `groups`, `groupedItems` and `selectedItems`, reset `groupedSize`, and read `groupedSize` and `groupedItems` in the preview. The holder also keeps an `ungroupedItems` collection. A rescan that leaves it alone would probably carry stale entries into the next result, so I clear it with the rest.

For thumbnails I keep going through `ImageLoader.with(activity).fromContext(activity).load(...).build()` and only change the cast to `RequestBuilder`. That is how `SimilarSubitemItem` and `ImagePreviewItem` are being handled. I could call `Glide.with` directly, as `SpecialCleanImageItem` now does, but that would skip whatever configuration `build()` applies, so I stay with the loader chain. I should still confirm that `build()` really returns a `RequestBuilder`, or the cast fails at runtime rather than at compile time.

For permissions I use `androidx.core.app.ActivityCompat.requestPermissions` with the same arguments: the same array and request code 0. The rest of the flow is unchanged. The `ContextCompat.checkSelfPermission` check and the call to `startScan` stay as they are. Whatever `onRequestPermissionsResult` does with code 0 should keep working, as long as the old helper only forwarded to the framework. That needs a look before the helper is deleted. The string passed to the check and the empty array both stay exactly as they are.

A test should pin down a few things. Starting a scan leaves `groups`, `groupedItems`, `ungroupedItems` and `selectedItems` empty and `groupedSize` at zero before the task runs. With `groupedSize` at zero, the size text uses the grey colour, and with a positive size it uses red. The preview branch follows the size of `groupedItems`. `loadThumbnail` does nothing once the activity is finishing. When the permission check fails, the request goes out through `ActivityCompat` with request code 0.